Nothing currently checks that the designer refuses bad event handler method names. Users can enter a handler name when adding an event handler from a component's context menu, and again when renaming one from the event's entry in the property sheet. A name with blanks or one that starts with a digit should be rejected with a clear message, and the dialog should then still accept a valid name. I want automated coverage of both paths, and of removing the handler afterwards, so that a regression that lets a name producing uncompilable generated code slip through is caught.

The designer has two places where a handler method name is typed in. One is the "Add Event Handler" submenu in a component's context menu. Its items, such as "mouseClicked...", open a dialog with an editable combo box for the handler name. The other is the context actions of an event's property-sheet node, an EventMethodProperty. Its actions include renaming the handler, which reopens the same kind of dialog, and removing it. The test class already covers binding and locale flows. It has helpers to write a form, open it on the EDT, reach a tab's designer context, queue answers for modal dialogs, and press buttons by label. Nothing in it exercises the event handler dialog's validation, and I am not changing product code. This is coverage only.

The test opens an "Events.jfd" form and selects the component "table1". It builds the popup menu the same way the real designer does: through the resource host's createPopupMenu on a selection editor from the designer bridge. That way the menu items under test are the real ones and not a hand-made copy. I find the "Add Event Handler" JMenu by its text and click the "mouseClicked..." item. Driving the real menu is better than building the dialog directly, because the wiring from menu to dialog to model is part of what I want covered.

Because the dialogs are modal, I queue the responses before triggering each action. First the handler dialog gets "1 bad name", which has both a leading digit and blanks. Next comes the message dialog, whose text I capture. Last the handler dialog appears again and gets "tableClicked". After that, table.getEvent(0) should have that handler. I add two small helpers. The first fills the first JComboBox's editor component, cast to JTextComponent, and presses OK. The second reads the first JTextComponent in a message dialog and presses OK to close it. Both probably depend on the dialog layouts staying as they are, which I accept for a UI test.

For the property-sheet path I create an EventMethodProperty for that event and ask it for its context actions. I am assuming actions 1 and 2 are rename and remove, and that order still needs a look against the action list before I rely on the indices. Each action is an AbstractToggleAction. I call update with the node before actionPerformed, because the enabled state and target are probably computed there. The queued answers for the rename are "2nd", which is only a leading digit, then the message capture, then "onTableClick". After the rename I assert the new handler name. After the remove I assert that the table's event count is zero.

The edge cases covered are a name with embedded blanks and a name that starts with a digit. Together they show that validation rejects more than just whitespace, and that it applies on both paths, not only when adding. Capturing the exact message text pins the user-visible wording. That text is "\"1 bad name\" is not a valid method name." and "\"2nd\" is not a valid method name.", and I compare both with assertArrayEquals at the end.

The imports I need are FormEvent, java.awt.Dialog for the helper signatures, ActionEvent to fire the actions, JComboBox, and JTextComponent. The loop variable passed into the EDT lambda is effectively final in the enhanced for over the int array, so the capture compiles.